The import screen's layout code calls size, fill, padding and lazy-list modifier helpers through names like `c_2.b`, `c_2.a`, `b_2.e`, `b_2.f`, `a_2.a` and `a_2.g`. These names say nothing about what the helpers do. `c_2.b` is even both a fill-max-size value and a fixed-height function. This makes every spacing or sizing tweak a guessing game, and the same unclear calls run through the story, quiz and settings screens. The layout code should read in plain terms: fill max size or width, height, size, padding, scrollable. Nothing on screen should change.

Right now the screen's composables build their modifiers through helpers whose names carry no meaning. `androidx.compose.foundation.layout.c_2.b` appears as a bare field assigned to a `FillElement` and used as the full-size root of columns and the lazy list. `c_2.b(baseModifier, 12)` is a call that gives the spacers their height. `c_2.a` is the fill-width element shared by the import and sample buttons, and `c_2.f(modifier, 48)` sizes the progress tile. On the padding side, `b_2.e(..., 24)` pads the empty-state column on all sides, and `b_2.b(sidePadding, sidePadding, 24, 2)` builds the lazy list's content padding. In the lazy layout code, `lazy.layout.a_2.a`, `lazy.layout.a_2.b` and `foundation.a_2.g` attach the beyond-bounds, semantics and scrollable modifiers.

The trouble is that readers must know what each of these does before they can judge any spacing. The `c_2.b` case is the worst. One identifier means "fill max size" when read as a field and "fixed height" when called. Someone adjusting a spacer could easily grab the wrong one. The fix I want is to point every call site at helpers whose names state their purpose: `SizeKt.FILL_MAX_SIZE`, `SizeKt.FILL_MAX_WIDTH`, `SizeKt.height`, `SizeKt.size`, `PaddingKt.padding`, `PaddingKt.paddingValues`, `LazyLayoutModifiers.beyondBounds`, `LazyLayoutModifiers.semantics` and `ScrollableKt.scrollable`. I would rather rename at the call sites than add wrapper helpers inside this class. Local wrappers would give one screen readable names while the story, quiz and settings screens kept the old ones. Using shared named entry points keeps the vocabulary the same everywhere.

The change must keep behavior exactly the same. Every argument stays as it is: the 48 tile size, the 24 all-around padding, the 12, 20 and 8 spacer heights, and the content padding of 16, 16, 24 with its trailing 2. The lazy list's modifier chain keeps its order as well: the incoming modifier, then `state.k` and `state.l`, semantics, the beyond-bounds modifier, then `state.m_3.i`, all wrapped by scrollable. The scrollable parameters do not change. I am not changing what that trailing `2` in the padding-values call means, only the name in front of it.

Overloads need care. `PaddingKt.padding` is used with one value here (24, all sides) and with two values in the other screens (20 horizontal, 8 vertical). Each call must bind to the overload the old `b_2.e` or `b_2.f` meant. A mix-up would still compile and quietly change the insets. The same risk applies to `height` versus `size`: the 48 tile is a square `size`, while the spacers and the 52 buttons elsewhere are `height` only. The `FillElement` variable types stay in place, so the fill values must still be that type.

Beyond this file, the story page, quiz and settings screens use the same helpers, so they move to the same names together with this one. Any remaining references to `c_2`, `b_2` or the `a_2` lazy helpers in other files still need a look, so that both naming styles do not live side by side. The new imports for `PaddingKt` and `SizeKt` go next to the existing `FillElement` import.

A test should lock down the measured layout, not the names. On the empty import state, the column should fill the screen with 24 inset, the spacers should measure 12, 20 and 8, and both buttons should span the full width. The progress tile should measure 48 by 48. The story list should fill its container with the expected content padding, and it should still scroll and expose its semantics. A screenshot or bounds check taken before and after the rename should match exactly.